The StickerPaths class has several path constants that are just aliases for the same sticker root directory. The sticker downloader uses a different alias depending on the method: one for backgrounds and another for thumbnails and settings. Readers can easily assume these point to different folders, which they do not. Clean this up so the downloader refers to the root in one consistent way, and drop the redundant aliases it relied on. Download and unzip locations must not change.

In StickerPaths, both stickersPath and unzipDirPath are declared equal to rootPath, which is itself BASE_PATH. StickerDownloader uses stickersPath in downloadBackground to build name/name.zip and the name/ unzip folder. It uses unzipDirPath in downloadThumbnails for thumbnails.zip and in downloadSettings for the settings file, and those two also use it as the output directory. All of them resolve to the same string, so the different names only suggest a separation that does not exist. I'll point every one of these uses at rootPath directly. The comment in downloadBackground that describes the layout for "abc" needs to say rootPath too. After that, I'll delete stickersPath and unzipDirPath from StickerPaths. I'm keeping stickersDir for now, because other code probably still reads it and that is a separate cleanup.

Since every alias was equal to rootPath, the resolved paths stay identical. Backgrounds still go under rootPath + name + "/", and thumbnails and settings still land directly in the root. So nothing about existing files on the device changes, and nothing needs migrating. Once the constants are gone, any remaining reference elsewhere in the project will fail to compile. That is what I want, but I still need to search Java and Kotlin sources for other uses. A small test should check that downloadBackground("abc") targets rootPath + "abc/abc.zip" with output rootPath + "abc/". It should also check that thumbnails and settings resolve to rootPath + "thumbnails.zip" and rootPath + "settings", with rootPath as the output directory.